Code for the permission result contract, and the splash screen that uses it, compares against bare integers: 0 for a granted permission and -1 for an OK activity result. Comments are needed to say what those numbers mean. Readers should be able to see the intent directly from named Android constants, so the permission and result checks are easier to review and keep correct, with no change in behaviour.

In PermissionsResultContract, the early-return path walks the requested permissions and stops at the first one where ContextCompat.checkSelfPermission is not equal to 0. parseResult accepts the intent only when resultCode is -1 and the intent is non-null. It then maps each entry of the grant-results int array to a Boolean by comparing it with 0. The numbers are correct, since 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, but the code depends on inline comments to say so, and those comments drift easily. I'll import PackageManager and Activity and compare against the named constants. That makes the explanatory comments redundant, so I can trim them. The "RESULT_OK only, null intent yields empty map" note still earns its place, minus the literal.

I'm using the framework constants rather than defining local ones, because they are the canonical source and this gives the other files a single idiom to follow. SplashActivity gets the same treatment for its grant check, RESULT_OK, the URI permission flags, PixelFormat and View.GONE. I notice it still has one checkSelfPermission(...) == 0 in its storage-permission condition, and that probably deserves the same cleanup later. Behaviour must stay identical: an empty map when the result is not OK, when the intent is null, or when either extra array is missing. A test should feed parseResult a RESULT_OK intent with mixed grant values and check the Booleans. It should also cover a cancelled result and a null intent, and check that both return the empty map.